Several type-system results are wrong. A choice of a document type with the built-in DOCUMENT constant doesn't collapse to a single type. The unsigned integer built-ins don't report xs:nonNegativeInteger as their supertype or derive from xs:integer. A one-or-more sequence wrapped with a single occurrence gives the wrong castability. Static typing relies on all three, so they need fixing.

There are three separate defects. First, `DocumentType.equals` takes a `Type` parameter, so it overloads `equals(Object)` instead of overriding it. Any caller that goes through `Object.equals`, probably including the duplicate check in `TypeFactory.newChoiceType`, never sees two document types as equal. I'll change the parameter to `Object`. The existing `instanceof DocumentType` guard already handles foreign arguments.

Second, in `TypeConstants` the `UNSIGNEDLONG`/`UNSIGNEDINT`/`UNSIGNEDSHORT`/`UNSIGNEDBYTE` constants are initialised after `BYTE_EXT` but before the `NONPOSITIVEINTEGER`-to-`NEGATIVEINTEGER` block. If their constructors look up a supertype constant such as `NONNEGATIVEINTEGER`, that field is probably still null, so the derivation chain breaks. Reordering the declarations to come after `NEGATIVEINTEGER` is the least invasive fix; lazy lookup would also work but would touch every type class.

Third, `CompoundType.castableAs` tests `m_occurrenceIndicator` for ONE_OR_MORE where it should test the computed `multiplicity`, as the ZERO_OR_MORE branch already does. A compound with outer ONE around a one-or-more sequence therefore falls through.

Tests should pin down that `newChoiceType` returns the same document instance, that `UNSIGNEDLONG`'s supertype is `NONNEGATIVEINTEGER`, that `UNSIGNEDBYTE` derives from `INTEGER`, and that the one-of-many compound casts to string with result 2.